The download SDK has renamed the callback hooks on its download implementation and moved its event classes to a different package. This plugin still registers against the old hooks, so it no longer builds or receives updates. Without those hooks, the Flutter side gets no download info, progress or part-file updates. The plugin should register with the SDK's current download callbacks when attached to the engine and unregister them when detached, so that Flutter apps keep receiving task updates as before.

Right now onAttachedToEngine sets downloadCallback to a DownloadProgressCallback built with the plugin, downloadStatusListener to DownloadStatusListener, and partDownloadObserver to PartDownloadObserver on DeviceAccessManager.instance.operator.downloadImpl. onDetachedFromEngine clears the first two. The download implementation now exposes downloadInfoCallback, progressCallback and partUuidCallback instead. The event class import also moves from the downloadevents package to downloadevent. I will point the plugin at the new hooks: an UpdateDownloadInfoHandler that takes the plugin, a ChangeTaskListHandler and a PartFileHandler. On detach I will null downloadInfoCallback and progressCallback, matching the two that were cleared before. Whether partUuidCallback should also be cleared there still needs a look.

The handlers live outside the plugin class, and the info handler probably needs to build the same nested task map and serialize its work with queryDownloadTasks. So I am widening mutex and toTaskMap from private to internal. That keeps them scoped to this module without making them part of the plugin's public Kotlin API. I could nest the handlers inside the plugin to keep everything private, but separate classes keep the plugin file focused on channel wiring.

toTaskMap keeps its behaviour. When the extension JSON does not parse, taskId and storageId in downloadParams go out as null. A test should check three things. After attach, all three hooks are set to the right handler types. After detach, downloadInfoCallback and progressCallback are null. A download-info event passed through the handler yields the expected task map, including the null-extension case.